The splash activity keeps a static counter, launchPosition, that is read from the "pos" preference and incremented on every start. It actually holds how many times the app has been launched, so its name misleads anyone reading or using it. It should be renamed so its meaning is clear, with no change in behaviour.

In Worldmedia_SplashActivity, the static int launchPosition is loaded from the default SharedPreferences under the key "pos", defaulting to 0. It is then written back as that value plus one and committed. So it is a launch counter, not a position. The name probably confuses whoever decides what to do on the first or the nth launch. I'll rename the field to launchCount.

I'm keeping the preference key "pos" as it is. Renaming the key would reset every existing user's stored count to 0, and that would be a real change in behaviour for what is only a naming fix. The field is static and package-visible, so other classes may read Worldmedia_SplashActivity.launchPosition. I still need to search the project and update those references, or the build will break. A test should confirm that with "pos" stored as N, the field reads N after startup and the preference then holds N+1. It should also confirm that a fresh install starts at 0.